After the received-notifications list is reloaded from the database, the screen does not recheck how many notifications there are, so anything that depends on that count can show stale state. Separately, reading saved notifications from a file leaves the streams open whenever reading fails.

The reload path calls getNotificationsFromBD, assigns the result to adapter.notificaciones and calls notifyDataSetChanged, and then stops. The count check, comprobarCantidadNotificaciones, probably runs elsewhere when the screen opens, but it does not run here. So whatever it controls, likely an empty-list message or similar, falls out of sync after a refresh. The fix is to call it right after notifying the adapter, so it sees the new list. Whether it needs anything beyond the updated adapter data still needs a look.

In recoveryFileNotifications, ois.close() runs only after readObject succeeds. If readObject throws, for example on a corrupt file or a class mismatch, the stream stays open. If the ObjectInputStream constructor fails, fis is never closed at all. I will declare both resources in a try-with-resources block so they close on every path. The existing catch of Exception and the default empty ArrayList stay as they are. A test should check that a malformed file still yields an empty list without leaking the stream, and that the count check runs after a reload.